The lift-and-drop walker game test tracks its measurements under names that do not say what they hold. The six-slot results array is called `won`, although nothing in it is a win. The per-tick locals are `pitchedFailing` and `pitchedComfort`, although they hold the worst leg's stretch and comfort reach as fractions of full reach. Anyone reading or changing the assertions has to decode these names first. Rename them so each says what it measures. The test's behaviour, thresholds, log output and failure messages must stay exactly as they are.

The test lifts a walker, releases it, and samples every walking leg on each tick. The local `pitchedFailing` holds the largest ratio of hip-to-foot distance to `leg.built.chain.reach()`. The local `pitchedComfort` holds the largest ratio of `leg.comfortReach(core.getBlockPos())` to that same reach. These values are written into a `double[6]` called `won`. Slot 0 is the peak stretch during ticks 25 to 49. Slot 1 is the stretch on the first tick from tick 50 on with a foot planted. Slot 2 is the comfort ratio. Slot 3 is the planted count at tick 49. Slot 4 is the ticks from release to landing. Slot 5 is the farthest any foot reached past its hang position while falling. The comment above the array already lists these meanings, but the names fight it. "won" suggests a score, and "pitchedFailing" suggests something about pitch or failure that the code never computes.

The fix is a rename and nothing more. I'll call the array `seen`, because it collects observed values across ticks. I'll call the two locals `stretch` and `comfort`, because those are the words the surrounding comments and failure messages already use ("Stretch is the hip-to-foot distance as a fraction of the leg's full reach", "comfortable", "legs stretched to"). A bigger restructure is also possible: a small record or named fields instead of an indexed array. I'm not doing that here, because that would touch the logic and risk shifting behaviour. A plain rename keeps every index, comparison and threshold where it is, so it is easy to review.

Every use of the array must change together. That covers the per-tick writes (`Math.max` updates into slots 0 and 5, the direct writes to 2, 3, 1 and 4), the log call in the final `thenExecute`, and each assertion. The comment that names `won[4]` becomes `seen[4]`. The `back` flag array keeps its name, since it already reads as "has come back down". `planted` and `at` are also fine as they are.

The conditions must come through unchanged. A failure fires if the planted count at tick 49 is above zero. The lifted stretch may not exceed comfort plus 0.08, and the landing stretch may not exceed comfort plus 0.12. The landing check runs only when `back[0]` is set, otherwise the test fails with "did not land". The hang overshoot may not exceed 0.35. The log format string and the `fmt` and `(int)` casts stay the same. So do the argument order (0, 3, 4, 1, 2, 5) and the failure message texts, so logs before and after can still be compared.

One subtlety is that `seen[2]` is overwritten every tick with the current comfort value rather than maxed. It ends up holding the last tick's comfort ratio, and I'm preserving that, not changing it in a rename. The new local names must also not clash with anything else in that lambda's scope. `stretch` and `comfort` are not otherwise used there as far as the code reads. The compiler will confirm that.

No new test is needed. The check is that this game test compiles and gives the same pass or fail result with the same log line as before. A repository-wide search for `won[` and `pitched` inside this method should come back empty, so that no stray reference remains.